The material item class in com.sabe.tada.aebn has an unreadable name, Titnelairetamy. It appears all through the paging cache, the repository, the load task, the cover presenter and the tests. Anyone reading PagedListCache or LanleZoRepository has to guess that a List<Titnelairetamy> is a page of materials. I want the class renamed to Material everywhere it is used, with no change in behaviour, so these signatures explain themselves. The sibling types with similar names are out of scope for now.

PagedListCache holds materials per page in a map from page number to a list of Titnelairetamy. It also tracks empty-result counts per group. collectPages merges pages 1 up to the index in order and skips gaps. loadPage returns an empty list once a group has passed its empty-result threshold; otherwise it calls LanleZoManager.loadMaterialsForGroup through a ResultCallback. loadPageCached decides a hit from the requested page alone, then returns the merged pages. None of this logic is the problem. The only issue is that the element type carries a name that says nothing about what it is, even though the variables around it are already called materials.

This is a pure rename of one type to Material, kept in the same package. I could hide it behind a subclass or a type alias, but Java has no aliases, and a wrapper would split callers between two names. A direct rename is cleaner. I am leaving Titnepuorgtneraplairetamy, Titnetneraplairetamy and the related "pmety" types alone for now. Renaming them as well would widen the change and make review harder. They can follow in separate steps.

The rename reaches everywhere the type appears. In this file that means the field, collectPages, putPage, loadPage and its anonymous callback, and loadPageCached. CoverPresenter needs its two anonymous DataCallback types updated. MaterialLoadTask needs its callback field, constructor and cached list changed. LanleZoRepository needs loadMaterials, loadMaterialsCached, requestMaterials, loadMaterialsByMode and the places it parses lists. LanleZoRepositoryTest needs its load helper and its parseMaterials assertions changed. Other files probably also refer to the class, such as LanleZoManager and any adapters, so I will grep for the old name. One risk needs checking. If Material objects are serialized by class name, for example through Gson into the stored "mate_" strings or through Parcelable, a rename could affect that. Gson keys on field names, so it is probably fine, but I should confirm. Another class named Material in a different package could also cause a clash in some files.

Behaviour must not change, so the existing tests should pass unchanged apart from the type name. The repository test already checks the memory, MMKV, asset and server order, and the unlockType mapping in parseMaterials. Those checks, now written against Material, are what confirm the rename is safe. The build compiling with no remaining references to the old name is the other check.